In the info-flow card list, a card header with no "direct" value still responds to taps when its view holder is recycled. The holder keeps the click listener left over from a card that did have a destination. Such a header should do nothing when tapped.

In bindViewHolder, when show_title is 1 the header is shown with its title. If the card has a direct value, the code shows rightIcon and sets a click listener on topLayout. In the else branch it only hides rightIcon. RecyclerView reuses holders, so a holder first bound to a card with a direct value keeps that listener on topLayout. A later card without one then navigates using the earlier card's closure. The existing comment even documents this: the stale listener stays on the header.

The smallest fix is to call setOnClickListener(null) on topLayout in that else branch and to reword the comment to say the listener is cleared. Calling setOnClickListener(null) probably leaves the view clickable, but with no listener a tap does nothing. I leave the show_title-not-1 branch alone because the header is GONE there and any listener left on it cannot be tapped. A test should bind a holder to a card with a direct value, rebind it to a card without one, and check that tapping topLayout triggers nothing.